Callers of the HTTP helper have to pass a full URL. A request made with just a path such as "/devices" is rejected as an invalid URL. Path-only URLs should be resolved against the back office server the app is configured with, so callers don't hard-code hosts and requests follow the configured server.

Right now getUrlConnection ignores its context argument and goes straight to isValidUrl. When given a bare path like "/devices", it logs "not a valid url:" and returns null. The doc comment even lists context as ignored. Resolving the URL before validation fixes this. If context is non-null, I pass url through AppConfigUtility.getServerUrl(context, url). That helper needs to return absolute URLs unchanged and put the back office base in front of paths. I still need to check whether it already does this or has to be added or changed, since other files change too. Callers passing a null context keep today's behaviour, and a path with no context still returns null.

I update the comment so context is no longer listed as ignored. A test should cover three things. A path resolves to the configured server. An absolute http or https URL passes through unchanged. A path with a null context still returns null. It's also worth checking what happens when no back office setting is stored.